In the department member list, pulling up at the bottom shows the same members again, duplicated below the existing rows. The request always returns the whole list with no paging, so pull-up should not fetch anything more. The list should not grow with repeats.

Right now onRefresh(boolean isFooter) ignores isFooter and always calls getData(true). The existing comment says refresh and load-more share getData and differ only in the isRefresh flag. The member request carries no page, though, so it always answers the full list. When a footer pull happens, the rows probably get appended to what is already there, and the list shows duplicates. The real cause is that the fragment offers load-more at all for a source that cannot page.

I could make onRefresh return early when isFooter is true. That would still leave a footer the user can pull that does nothing, so I'd rather turn load-more off at the source. I'll call setNeedLoadMore(false) in onViewCreated, after super.onViewCreated, which I assume is where BaseFilterFragment wires up the list. I'll also note in onRefresh that load-more is off. Pull-to-refresh must keep working. A test should check that a pull-up no longer triggers a load and that the row count stays the same.